Query strings that WebActivity builds from a params object are malformed. Keys and values go in unescaped, so reserved characters break the URL, and a non-string value can derail the build. Separately, when parsing URL params fails, the error is only logged and callers keep going with partial results. The wanted outcome is correctly encoded query strings and a visible failure on bad input.

Right now, for each key in params, the loop calls params.getString(key) and appends key=value raw, joined with "&". Any value holding "&", "=", spaces or non-ASCII text corrupts the query or shifts parameters. getString may also throw or behave oddly when the stored value is a number or boolean, which is probably JSON-like. I'll fetch with params.get(key) instead and pass both key and value through Uri.encode. A null value becomes an empty string and anything else goes through String.valueOf. I'm choosing Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+", which fits a URL query.

In parseUrlParams, the catch block logs through AppLog.error and then falls through to return params, so a half-built result escapes silently. I'll keep the log and then rethrow it as an IllegalArgumentException with the original cause. Whoever calls parseUrlParams still needs a look, since they may now need to handle that exception. Tests should check that reserved characters and unicode come out percent-encoded, that numeric values serialize, that null becomes "key=", and that malformed input throws.